The link-match predicate reads the laid-out text through the app's own TextInput type. Layout results now carry Compose's own TextLayoutInput, so the predicate has to read the text from that type. It must still compare the current text against the holder's link ranges correctly.

Today, in this branch, the predicate takes the LayoutResult from holder.layoutState. If the result and its input are both non-null, it reads input.text as an AnnotatedText. Otherwise text is null, and the outcome depends on comparing linkRanges with null. The layout cache is moving to Compose's MultiParagraph and TextLayoutInput, so the result's input is probably typed as TextLayoutInput from now on. That means the field access no longer exists and the type no longer matches.

I'll retype the local as TextLayoutInput and read the text through getText(). Compose returns its own AnnotatedString there, not our AnnotatedText, so I'll hold it as Object rather than casting. The later comparison against linkRanges needs a look. If it uses equality, a Compose AnnotatedString probably never equals an AnnotatedText, so the predicate may change meaning. The null path stays as it is. A test should cover a non-null layout whose text matches the link ranges, and one with no layout value.